Only the card screen tests let the background work settle before a test ends. Those tests wait for the main looper and the AsyncTask pool to stay quiet. Other tests built on the shared app test base can tear down while card image loads, reloads or registrations are still running, and that leftover work can leak into the next test. Every test against the stub Parse server should end only after its background work has finished. Waiting should also advance the looper's clock the same way everywhere.

Right now the card test base class does two things the other tests don't get. Its await runs the main looper with idleFor of 50 ms before each check of the condition, so delayed messages actually fire. Its @After settle() waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle, and that has to hold on 10 checks in a row. Host.waitFor, which everyone else uses, only calls idle(). That never advances the clock, so a posted delay never runs there. And only the card tests get the settle step. Tests that go straight through AppTestCase tear down while registrations or reloads are still in flight.

I'll move the quiet-pool wait into AppTestCase.endProcess, ahead of the Parse plugin reset, so every subclass drains its work before the plugins are reset. Host.waitFor will call idleFor with a 10 ms step instead of idle(), which lets the clock move for all callers. Once that's in place, CardsTestCase.await becomes just a call to Host.waitFor, and settle() goes away along with its now-unused imports. If I kept settle(), card tests would wait twice. The settle wait still has to run even when a test fails, and its 10-second limit could turn a hanging background task into a teardown "timed out" error. A test should check that a screen's image load has finished before the next test starts, and that delayed looper work completes inside waitFor.